The view-binding classes for the sign-in and verification-code fragments keep each clickable view in a field with an opaque numeric name, such as view2131362035. Nothing in those names says which view is meant. Anyone reading, reviewing or debugging the unbind logic has to trace each number back to its findRequiredView call to see which listener is being detached. Even the class comment has to admit that the names mean nothing. These fields should have names that say which view they hold. Behaviour should not change: the same listeners are attached on bind and detached on unbind.

SignInFragment_ViewBinding looks up four views in its constructor: the forgot-password text, the sign-in button, the sign-up text and the password-visibility icon. It casts each one onto the target fragment and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls the matching handler. In unbind() it clears the listener on each stored view and nulls the field, because the anonymous listeners capture the fragment. The logic is sound. The problem is the field names: view2131362035, view2131362034, view2131362038 and view2131362037 tell the reader nothing. VerificationCodeFragment_ViewBinding has the same pattern with two fields, for the back icon and the verify button.

I will rename each field after the view it holds: forgotPassView, signInView, signUpView, passwordVisibleView, and backView and verifyView in the verification binding. The part that needs care is the mapping, because the numbers are not in the same order as the lookups. The first lookup, signin_forgot_pass_tv, goes to view2131362035, and the second, signin_btn, goes to the lower number, view2131362034. Likewise signin_signup_tv pairs with view2131362038 and signin_password_visible_iv with view2131362037. I will take each new name from the id in the findRequiredView call just above the assignment, not from the numeric order. A mix-up would not break behaviour, since every field is still set once and cleared once. It would give the reader a misleading name, though, which defeats the purpose.

I could also hold the views in an array or list and loop over it in unbind(). That would shorten the code, but the class is a flat, one-view-per-field binding, and index positions would be no clearer than the numbers. Named fields keep the structure as it is and make each unbind line readable on its own. I will leave the field types, the order of the statements and the R.id references alone.

Besides the assignments and the unbind() calls, the Javadoc on the fields claims the names carry no meaning. Once the names are descriptive, that clause is false, so I will cut it and keep the note that the views are retained so unbind() can detach them. Every use of each private field has to be renamed together, or the class will not compile. That also makes the compiler a useful check that no stray reference is left.

A test should check that after binding, a click on each of the four sign-in views reaches its handler: onClickForgotPass, onClickSignIn, onClickSignUp and onClickVisibilityIv. After unbind(), each of those views should have no click listener. The same two checks apply to the back and verify views in the verification-code binding.